The traveller details screen, reached after review, is only tested for its reservation countdown. Nothing checks that the passenger forms are prefilled and validated, that a child is offered only child titles, that the summary shows the right names and total, or that Pay Now reaches the payment gateway. The review extras the tests build also use a made-up flight option and timestamp and a fare that do not belong to any real search. I want a test that starts from a genuine search for two adults and a child and follows the screen all the way to the gateway.

The only helper that opens this screen, fromReview, builds a fixed extras set. It sends three passengers (two adults and a child), a total_fare of 21150.0, a time_satamp of 1700000000000L, and flightIdDepart "1". That works for countdownTicksAndTimeUpReturnsHome, which only cares that ServiceReservationTimeOut is started and later ends the session. It is no good for a booking test. The Pay Now request probably has to refer to a flight option and search timestamp that the test backend actually issued, and "1" with a 2023 timestamp matches nothing.

So fromReview will take the option id and timestamp as parameters. I'll add a search helper that asks the test server's fligthDetails endpoint for KTM to BIR, one way, two adults and one child, three days from today. The date is formatted as dd-MMM-yyyy with an English locale so the month abbreviation does not depend on the machine's locale. The helper returns the first outbound flight's first fareOptions entry's flightOptionId, along with the result's timeStamp. Hardcoding an id that happens to exist in the fixture would also work. But going through a real search keeps the test honest if the fixture's ids or the freshness of the timestamp matter. The fare changes to 15750.0, which I expect is what that option costs for this party, since the summary is checked against "NPR 15,750". The countdown test just passes "XA101-H-1" and 1, because it never books.

Sending the search needs a plain HTTP client that does not go through the app. PaymentTest is the natural place for an http(url, json) helper: it posts JSON, or does a GET when json is null, and returns the body. The WebView side can reuse it there later.

The new test logs in and checks that the contact email and phone come from the stored user. It checks that there are three forms, found by tag 0 to 2. The first adult's form is expanded and the child's is collapsed, and the first adult is prefilled as "Ram Thapa". For the child, I pick rbMister and expect "Master". I then reopen the title dialog and check that rbMr is hidden while rbMiss is visible, which confirms the child-only title set. After that I fill in the rest but leave the second adult's first name empty. Done should then show "Please enter the first name." and expand that form so the user can see the problem. Once the name is filled, Done shows the second layout. The summary names each traveller with their title, one per line, and the amount is formatted with a thousands separator.

Pay Now is asynchronous, so I wait until an activity has started. It must be ActivityPayment, with a Payment_url beginning with the server's base URL followed by /gateway?booking=. Finally, the last request the server received should contain the child's entry with paxType C, name "Child" and title Master. That pins down that the chosen title actually goes out with the booking, not just that it shows on screen.

The test reaches into the screen's views: tvEmailId, tvPhoneNumber, passengerForms, doneButton, secondLayout, travellerNamesLayout, finalAmountView and payNowButton. It also uses CustomPassenger's titleText, detailsContainer, firstNameEdit and lastNameEdit. Whether these are all reachable from the test package with these names still needs a look, and they may need exposing or renaming. The same goes for the dialogText, texts, waitUntil and nextStarted helpers the test relies on in BackendTest.